In MainFrameController, the per-panel frame-reuse override in `shouldReuseFrame` is never read. The property is looked up under its value instead of its key, so setting it has no effect. Boolean flags such as `check.indexLock` should also be read through the general system-properties helper, not the licence settings class.

Today `shouldReuseFrame` passes `masterPasswordProp.getValue()` as the name to `SystemProperties.getString`. That treats whatever the property currently holds as a property name, so the lookup almost never finds the intended entry. Passing `getKey()` instead makes the lookup hit the configured name. `SystemProperties.getBoolean` then turns the string into a Boolean. It returns the null default when the property is unset or holds anything other than true or false, after trimming and lowercasing. A null result probably lets the `preferSingleWindow*` descriptors decide, but that code path still needs a look.

`LicenseSettings.isEnabled` is going away in favour of `SystemProperties.isEnabled`. The new method still delegates to `LicenseSettings.getBoolean`, so `openUrlWithPasswordCheck` behaves as before for `check.indexLock`, with `DebugFlags.DEFAULT` as the fallback. I could keep calling the old method, but it no longer exists, so every other caller of `LicenseSettings.isEnabled` must move too; I still need to find them.

A test should pin down four cases:
- a value stored under the key is picked up;
- an unset key gives null;
- " TRUE " parses as true;
- an unrecognised value gives null.